The audio list screen tracks its player state as a bare integer, where 0 means stopped, 1 paused and 2 playing. Those raw numbers are repeated in the click handler, the broadcast receiver, the list refresh and the start, resume and stop paths. The only key to them is one comment on the field. This makes the state machine hard to read and easy to get wrong when someone edits it. I want every read and write of the player state to use a readable name. Behaviour must not change at all, because this is a readability cleanup only.

Today `playState` is an int that starts at 0, and its field comment maps 0, 1 and 2 to stopped, paused and playing. The fragment assigns and compares those literals throughout. The "audioPause" broadcast sets it to 1. Both stop paths set it to 0, the one for reaching the end of `allAudioList` and the normal one. `startPlay` and `resumePlay` set it to 2. The row click handler resets it to 0 when a different row is tapped, then branches on 0, 2 or 1 to start, pause or resume. The refresh loop compares it against the same three values to restore the row whose Id matches `playingId`. Nothing is broken. The problem is that each `playState == 1` makes the reader go back to the field comment to know what it means.

My fix is to declare three int constants with exactly the values 0, 1 and 2, keeping the existing meaning: stopped, paused, playing. Then I replace every literal assignment and comparison of `playState` with them. I am keeping an int rather than moving to an enum. The values line up one to one with what the row beans store through `setAudioPlayState`. Keeping the same type and the same numbers means the branches compile to identical comparisons, so there is no risk of a change in behaviour. An enum would push conversions into the refresh loop and the receiver for no gain here.

I am deliberately leaving the `setAudioPlayState(0/1/2)` and `setPlay` calls on the beans alone. Those values belong to the bean's own field. Its type and any consumers, probably the list adapter, still need a look before I tie them to constants owned by this fragment. Changing the bean calls would widen the change beyond this fragment's state machine. The refresh loop now shows the pairing side by side, one named fragment state next to one bean value. That arguably documents the mapping better than before. The field comment and the "resetting the state to 0" comment in the click handler still describe the numbers, and they stay accurate as long as the constant values do not drift.

The key edge case is the values themselves. If a constant ever differs from what the comment says, the refresh loop would start mislabelling the restored row. That would happen silently, because the bean literals would no longer match. So the declarations must be exactly 0, 1 and 2 in that order of meaning. The initial value of the field becomes the stopped constant, so the default is still 0. The `wasActive` check in the click handler becomes "not stopped", which is the same as the old `!= 0`.

Nothing outside this file should need to change, provided the constants are private to the fragment. I still need to search the project for any other code that reads or compares the fragment's play state through literals. If something does, it should either keep working unchanged or move to the shared names.

Since behaviour must be identical, a test should pin down the existing transitions. Tapping a stopped row with the network available starts playback and sets the state to playing. Tapping a playing row pauses it. Tapping a paused row with the network available resumes it. Tapping a different row first resets to stopped and then starts the new row. The "audioPause" broadcast sets the state to paused and marks the bean state 1. A stop at or past the end of the list resets to stopped with `playingId` cleared. A refresh restores the correct bean state for the row matching `playingId` in each of the three states.